TabbedPanel is out of step with the reworked grid layout and drawing helpers. It still relies on the old way of building sequences, the fit flags, spacing, placing cells, spanning, counting and inserting columns, and reading a cell back, plus an old ClipUtil style-drawing name. The tab strip, the overflow scroll buttons and the pane area should lay out and paint exactly as before, but through the current layout and drawing API. The public check for whether a pane is selected should use the name its callers expect, and TabButton and other users of the panel have to stay consistent.

Today TabbedPanel builds three grids. rootLayout gets a single column built by GridLayout.makeSequence(1, -200), plus the rows computed just above it. The fit flags are switched off by writing fitX and fitY directly. tabBar's column array is empty when tabsAtTop is set and holds one -200 filler otherwise. Its fitY is cleared and setSpacing(3) is called. buttonRow has three columns holding prevButton, scrollPane and nextButton. Cells are filled with placeAt, spans come from setCellSpan, and the grid-owner link goes through getCellAt. None of this fits the current GridLayout, which keeps its sizing and spacing state on a model object and fills cells under different method names. The code has drifted from the class it depends on.

The need is plain alignment. Each old call becomes the current one. makeSequence becomes createFilledArray, which probably still yields an array of the given length filled with the given value. The fit fields become model.setGrowWidthAllowed(false) and setGrowHeightAllowed(false). placeAt becomes setCell, getCellAt becomes getCell, and setCellSpan becomes setCellBounds with the same six arguments. tabBar has a single row, so its spacing of 3 only matters between columns. I therefore map it to model.setHorizontalSpacing(3), but whether the old setSpacing also set vertical spacing still needs a check. The ClipUtil call that paints the pane icon becomes drawStyle, the same three-argument form TabButton uses for its unselected state.

I could instead keep the old names on GridLayout as thin wrappers so this file stays as it is. I prefer not to. Two names for one operation invite drift, and TabButton plus the tab-closing code elsewhere are already moving to the model-based API. Mixing styles inside one panel would be worse. The same reasoning applies to isSelectedPane: callers use isCurrent, so I rename it instead of adding an alias. Its body stays the same, which is hasSelectedPane() and selectedIndex == indexOfPane(pane).

addTab needs the most care. It reads the next index from tabBar.cells.cellCount() and calls setItemAt to add a column. With one row, the column count from model.getColumnCount() gives the same position, and insertColumn states the intent directly. The branch for tabs not at top must keep its pre-decrement, inserting a -201 column before the trailing -200 filler so the filler stays last. The tabs-at-top branch appends -200 columns to an initially empty array. getTab reads cells back through getCellFromModel(paneIndex, 0). TabButton.syncSelection runs the same loop and must change in step. The overflow toggle still clears or restores cells 0 and 2 of buttonRow, now through setCell with null for the empty case.

Other things need to follow. TabButton's loop and its drawing calls must match. The tab-closing code in Actions removes a column through the model and then drops the matching cell from the cell container by row and column. It must agree on which field is the tab grid and which is the pane container, because panes, not tabBar, holds the panes that get removed and reselected. Any remaining caller of isSelectedPane needs a look.

A test should add several tabs in both tabsAtTop modes and check the following. The column count grows by one per tab. getTab(i) returns the button for pane i. With tabs not at top, the filler column stays last. Selecting through a TabButton updates selectedIndex. It should also cover both placement branches, with value 16 putting buttonRow in row 0 and panes in row 2, and the opposite for any other value. It should check that the prev and next buttons appear only when tabBar is wider than buttonRow, and that isCurrent is true only for the selected pane.